Across the fragments, dialogs compare `getMainActivity().versaoSDK` against a bare literal 22 to decide whether to show the `image_view_icone` icon. The intent, API level 22 (Lollipop MR1) and below, is not obvious from the number. The check should name the platform version it means while behaving exactly as it does now.

In this separation-reset fragment there are two dialog builders, one for the alert message and one for the question with `edit_default_answer`. Each makes `image_view_icone` visible when `getMainActivity().versaoSDK <= 22`. The literal only works if the reader knows that 22 is Lollipop MR1. The same pattern is repeated across many fragments, so the inconsistency is project-wide. I will compare against `Build.VERSION_CODES.LOLLIPOP_MR1` instead. It is the platform's own name for API 22, so the `<=` bound and the behaviour stay the same.

I am keeping `versaoSDK` rather than switching to `Build.VERSION.SDK_INT` directly. How `versaoSDK` is filled is the activity's concern and is probably set from `SDK_INT`, but I won't assume that. Changing the source of the value would go beyond a readability fix. This file needs the `android.os.Build` import. The other fragments get the same replacement, and some of them also need the import. A test should confirm the icon is visible at 22 and stays at its layout default at 23.